HostProbe.isPlatform writes java.util.Locale.US out in full each time it calls toLowerCase. The same long-form class names appear in nearby classes too. This makes the code noisier than it needs to be. The names should read in short form, and behaviour should not change at all.

Right now isPlatform lowercases the content type and the captured NAME group with java.util.Locale.US. That is correct, because Locale.US keeps the comparison stable and avoids the Turkish dotless-i problem. The only issue is the fully qualified name, which adds clutter to a method that is already full of checks. The same tidying is going on in LessonFetcher with Set, LinkedHashSet, List, ArrayList and UnsupportedEncodingException, and in MainActivity with File. So I am applying one style across these files instead of leaving HostProbe as the odd one out.

I will write plain Locale.US at both call sites. The locale itself stays US, so the "application/json" and "text/json" prefix checks and the "selvirio" contains check behave exactly as they do now. The file also needs an import of java.util.Locale, and I still need to check whether it is already there. I also need to make sure no other class named Locale is imported. The behaviour does not change, so no new test is needed beyond the existing isPlatform cases still passing and the file compiling.